The main screen has no way into the settings and no way to search contacts from the toolbar, so users have to leave the tab they are on to find someone. It also never tells the SIP gateway that this device should receive calls for the stored accounts, so after activation calls may not be pushed to the phone. I want the toolbar to open the settings, and on the contacts and recents tabs to offer a search that shows matching contacts over the tab. Each stored account should be registered with the gateway whenever the main screen is created.

Right now MainActivity is a DaggerAppCompatActivity that only implements KeypadFragment.Listener. In onCreate it opens the tab named by the VIEW extra when there is no saved state, and openView swaps the chosen fragment into fragment_container. It inflates no options menu, so the toolbar has neither a settings entry nor a search field. The activity already holds an activity-scoped SearchViewModel, and SearchFragment already follows its search text, but nothing in the activity ever sets that text. Nothing here registers the user's accounts with the gateway either, even though every activation ends on this screen.

For registration, I will load all users from AppDatabase's userDao on the io scheduler and start RegisterIntentService once per user, with the account in the com.beldavio.extra.ACCOUNT extra. Errors go to AppLog.logException. I am putting the call outside the savedInstanceState check on purpose, so it runs on every creation of the activity and not only on the first launch. That means a configuration change registers again. That seems acceptable for a REGISTER, but it is worth knowing. RegisterIntentService probably needs a look to confirm it reads exactly that extra key.

For the menu, I will inflate R.menu.main, which holds action_settings, on every tab, and handle its selection by starting SettingsActivity. The search item comes from a separate R.menu.search and is added only when binding.navigation.selectedItemId is the contacts or recents tab. The chats tab already searches its own chats, and on the keypad the typed number is the search text, so a toolbar search there would compete with it. I am keeping the tab check inside onCreateOptionsMenu rather than having each fragment contribute its own menu. That leaves one place that owns the SearchView and feeds SearchViewModel. Because the menu now depends on the selected tab, I still need to check that switching tabs rebuilds the options menu. If it does not, the search item would linger or stay missing.

The activity itself becomes the query listener and the expand listener. Both text change and submit call searchViewModel.setQuery. When the item expands, search_container becomes visible, and a SearchFragment is placed there unless one is already present. When it collapses, the search is hidden again. The SearchFragment side also changes: it uses ContactsViewModelFactory to list matching server and phone contacts, and opens ContactViewActivity on a click. The layout probably needs a search_container view over the tab, and the two menu resources have to exist.

Hiding the search has one ordering subtlety. I clear the query first, while the fragment is still observing, so the shared view model is not left holding stale text. Only then do I set the container to GONE and remove the fragment. openView also calls this, so switching tabs never leaves a search open over the new fragment.

Tests should pin down four things. Expanding search on the contacts tab shows the container and lists matching contacts, by name or extension. Typing updates the list. Collapsing hides the container and clears the query. Tapping a result opens the contact. They should also check that the settings item starts SettingsActivity, that the search item is absent on the keypad and chats tabs, and that creating the activity starts RegisterIntentService once per stored user.